The order search screen's list can break or show the wrong rows. Search results are written into the adapter's backing list from the network callback instead of the UI thread, which can make the list crash or show stale data. A fresh search can also continue from whatever page number the last paging left behind. If a "load more" request fails, the next pull-up skips the failed page. A malformed server reply, or pulling with an empty search box, leaves the refresh spinner stuck. Searching, paging and failures should all leave the list consistent and the refresh control finished.

Right now `getOrderList` runs its callback on the OkHttp thread. On success it clears `upDownTaskList2` when `num == 0`, then appends the new page, and only afterwards posts message 1 so the handler calls `notifyDataSetChanged`. The adapter's backing list therefore changes off the main thread, before the adapter is told. That is the classic way to get an inconsistent ListView or a crash. The page counter `num` is shared mutable state too. The search button calls `getOrderList(0)` but never resets `num`, so the clear-on-first-page check can fail for a new query. Stale rows from the old query would then stay with the new results appended after them.

I'll move the list mutation into the handler. The callback will only carry data: it puts the fetched `upDownTaskList` in `msg.obj` and the page it was fetching in `msg.arg1`. In case 1 the handler clears `upDownTaskList2` when `arg1 == 0`, then adds the rows, then notifies. I could instead wrap the existing code in `runOnUiThread`, but the file already sends everything through the handler, and putting the page number in the message avoids reading `num` again on the main thread after it may have changed. For the same reason the search button sets `num = 0` before requesting.

Failure paths need the same care. `onFailure` sends what 4, and I'll attach `arg1 = num` there too. In case 4, if the failed page was above 0, I step `num` back to `arg1 - 1`, so the next pull-up asks for that same page again rather than skipping it. This assumes the load-more path increments `num` before it calls `getOrderList`; that still needs a check in the pull-up handler. The `JSONException` catch currently only prints the trace, which leaves the pull spinner running. It should send the same what 4 message. I'm also parsing with `new JSONObject(...)` directly so that a bad body throws `JSONException` into that catch. `JsonUtil.getJSONObject` probably swallows the error and returns null, but I should confirm that. The empty-input case 2 should also call `publicRefreshRL.refreshFinish(1)` so the refresh control doesn't hang.

Edge cases to keep in mind. A failure on page 0 must not push `num` below zero; the `arg1 > 0` guard covers that. The `code != 0` and empty-list branches still use their existing messages, and I'm leaving those alone. The unchecked cast of `msg.obj` to `List<UpDownTask>` is fine because only the success path sends what 1.

For the test, I'll open the search from the up/down tab and run two searches in a row. The test should show that the second search replaces the first search's rows and does not append to them, and that the adapter's data only changes on the main thread.